The integration code calls the callback that reads a RIS reply to an open message `CommentParser`. The name points to comment parsing and hides its job, which is deciding whether the RIS acknowledged the order. Give the type a name that says this, and use that name everywhere it is passed or stored.

This file imports `com.syrobex.viewer.integration.CommentParser`. It takes one as the last parameter of a factory-style method alongside the client preferences, the type and a `RisMessageFactory`. The comment in that method says the type, commentParser and parameter factory are ignored and the field messageFactory is used. So the parser only passes through the signature here. The interface is really about judging a RIS reply: `AckMessageFormatter` and `IntegrationListener` extend it, and the reply check is `isAcknowledged(reply, patientId, accession)`. The name `CommentParser` misleads readers about what this callback does.

I will rename the type to `RisReplyParser` and keep the `commentParser` parameter, field and getter names for now. That keeps the change a pure type rename with no behaviour change. The same swap has to go into `IntegrationConnection`, `FileConnection`, `PreferenceFeatureState`, `PluginPreferences`, `RisPortSettings`, `RisSettings`, `RisIntegration`, `HostConnection` and the two sub-interfaces. Any leftover reference to the old type will stop compilation, so a clean build is the main check. Existing tests of the acknowledgement check should pass unchanged.